In the screen flash activity, the local variable that holds the window's layout parameters is named lpSummary, which suggests some kind of summary and misleads readers. It should carry a plain name that says what it holds, with no change in behaviour.

In ScreenFlashActivity, after window animations are switched off with setWindowAnimations(0), the code takes the window's WindowManager.LayoutParams from getWindow().getAttributes(), sets screenBrightness to 1.0f and passes the object back through setAttributes. The variable holding those parameters is called lpSummary. Nothing here summarises anything, and the name makes a reader wonder whether it is a copy or some derived value rather than the live attributes object.

I will rename it to layoutParams, which matches its type and how Android code usually names this object. I am not inlining the getAttributes call, because the object has to be read, changed and written back, so a named local stays clearest. The rename touches only this local in one method, so nothing else in the project has to change. The brightness comment stays as it is. Behaviour stays identical, so no new test is needed beyond checking that the activity still builds and still sets the window to full brightness.